The phone-account API client is named `AccountApi2`. That sits confusingly beside `AccountApi` and says nothing about its purpose: SMS codes, phone binding, password reset, country lists. Give it a descriptive name and update every caller so the project still builds and behaves the same.

`VerifyAccountActivity` imports `api.AccountApi2` and keeps a `verifyApi` field built from it. Many other screens use the same class for phone-number flows: `FindPasswordActivity`, `AccountSafeFragment`, `BindingTelephoneActivity`, `ModifyPasswordActivity`, `TePhoneNewLoginActivity`, `CountryListActivity`, and the Kotlin `IxreriaForgetPwdActivity`. Several of these also import `AccountApi`. The "2" suffix tells a reader nothing, and the two names are easy to confuse in those files. I'm renaming the class to `PhoneAccountApi` and leaving it in the `api` package. I'm not merging it into `AccountApi`, because that would mean reconciling two client classes whose overlap I haven't checked.

The rename should change only names. Field names such as `verifyApi`, `requestSigner`, `apiClient` and `countryRepo` keep their current names. The class body, including the "o"-field comparison described in its doc comment, stays as it is. Every import and constructor call has to change together, including the lazy re-creation in `CountryListActivity.loadCountries` and the Kotlin call site. I still need to search for reflection, ProGuard rules or string references to `AccountApi2`. A full build is the main check, since the compiler catches any missed reference. An existing verification-flow test should pass with no changes.